The P3 jobs tests never cover what happens when a screen opens with no network. The app shows an alert that sends the user to the device settings. Nothing checks that coming back from settings with the network restored leaves the screen usable. That means the alert must not pop up again, and the screen must load its data normally. Coverage is wanted for the item category, product, sub-category, tax, discount, unit conversion (list and form), physical inventory and account mapping screens. A regression there would leave users stuck behind a repeating alert or an empty screen.

The tests in P3JobsTest start each screen with the network up. They drive it through create, rename and delete flows, then check rows in the RecyclerView or text in the window. Helpers like start, dialog, click, rows, pick, await and TestBackend.await already exist. None of the tests turns the network off, so the offline alert and the return from settings are never exercised. It is a real path, and it is easy to break. A screen might only load its data in onCreate, or it might re-check connectivity in onResume and show the alert again.

I want one private generic helper that any test can call with an Activity class. It saves the current active NetworkInfo from the ConnectivityManager and sets it to null on the shadow. Then it builds the activity through an ActivityController with setup(), so I keep the lifecycle in my hands rather than just getting an instance. It picks up the new dialog by passing the previous latest dialog to dialog(before), and presses the positive button. Then it reads the next started activity for result and asserts its action is Settings.ACTION_SETTINGS. That pins down the behaviour, not only that something launched.

Coming back has to look like a real return from settings. I restore the saved NetworkInfo, then run pause, stop and restart on the controller. Next I deliver the result through receiveResult with RESULT_CANCELED, which is what the settings screen gives, and finally call resume. After TestBackend.await lets background loading settle, I look at every dialog shown after the offline one. Each must either no longer be showing or be a ProgressDialog, since loading spinners are legitimate. A plain "no new dialog" check would wrongly fail on those spinners. Checking only the latest dialog could miss an alert hidden under a spinner. The helper returns the activity so each caller can assert the screen actually loaded.

At each call site I reuse the assertion that test already makes. For the list screens I use rows(...) with the count the test expects at that point: one for most lists and two for UnitConversionListActivity. Note that its RecyclerView id is recyclerVieww; I keep that id exactly as it is even though the spelling is unclear. For UnitConversionActivity itself I check that the fromUnitSP spinner can pick "Box". For AccountMappingActivity I await the "Income from sales: " text tied to the mapping the test made earlier. That text only appears once data has loaded, so it shows the screen did not stay empty after settings. In the sub-category and physical inventory tests the call sits in the middle. The later steps keep using the earlier list reference, so the extra activity should not disturb them, but I should confirm that.

Edge cases: I read the NetworkInfo back from the manager before nulling it, so restoring it puts back exactly what the rest of the test expects. If a screen starts settings with startActivity instead of startActivityForResult, getNextStartedActivityForResult probably returns null and the test fails. That failure is informative, and the screen's code needs a look there. The index of the offline dialog in getShownDialogs bounds the sublist, so dialogs from earlier steps are ignored.

Nothing outside this test file should need to change. I need imports for ConnectivityManager, NetworkInfo, Settings and ActivityController. What the tests pin down is that the alert routes to the settings action, that it does not reappear after the return, and that data loads once the network is back.